In the Csgula class, several methods copy their parameters into local variables that add nothing. The normal-vector method copies p1, p2 and p3 into i, j and k. The two drawing methods copy kpx and kpy into kp and kp2. A reader then has to map each alias back to its parameter, and kp2 in particular hides the fact that it is the vertical view origin. This is a readability cleanup. The code should use the parameter names directly, and every computed normal, screen coordinate and axis position must stay exactly the same.

The normal-vector method takes three vertex indices, p1, p2 and p3, and copies them at once into i, j and k. It then uses only those copies to build the two edge vectors, u from the first vertex to the second and v from the first vertex to the third. Nothing assigns to i, j, k or the parameters later in the method, so the copies are pure aliases. The method's comment is written in terms of p1, p2 and p3, while the body says i, j and k. A reader has to translate back and forth to confirm that the vertex order, and with it the normal's direction, matches the comment.

The two drawing methods have the same pattern. Both copy kpx into kp and kpy into kp2. The edge-drawing method uses them to shift each projected endpoint by the view origin, and both methods use them to place the coordinate-axis gizmo at kp − 120 and kp2 + 150. The polygon-drawing method uses them for each face corner. The name kp2 suggests a second copy of something, not the y origin, and that invites exactly the x/y mix-up that matters in screen code.

I will drop the aliases and write the parameter names everywhere the aliases were read. I considered keeping locals with clearer names, such as originX and originY, but that still leaves two names per value. The parameters already say x and y. Since the parameters are ints and nothing reassigns the aliases or the parameters in between, substituting them changes no value. That includes the truncating int casts, which apply to the scaled sum before the origin is added.

Some names look similar but must not be touched. In the polygon method, the axis locals are called kxx and kyy, because kx and ky are already the int arrays of polygon corners. In the edge method, the axis locals kx and ky are separate from kx1, ky1, kx2 and ky2. All of those stay. Only their initialisers change from kp and kp2 to kpx and kpy. The loop counters i and j in the drawing methods are unrelated to the removed i and j in the normal method, so they stay as they are. In the normal method I need to map carefully: j becomes p2 and k becomes p3 in the minuend, and i becomes p1 in the subtrahend, for all six components. Swapping any of them would flip or corrupt the normal. The method still stores apoli into the shared field, and its comment still describes the behaviour correctly.

The change is local to these methods, and no signatures change, so callers are unaffected. It is still worth a quick search to confirm that no other method in the class expects the removed names, although as method-locals they could not be seen from outside anyway.

A test should pin down the behaviour exactly. For a known triangle, the normal should come out the same unit vector, and it should reverse when p2 and p3 are swapped. A degenerate triangle with a cross product of length at most 1e-5 should still give the zero vector. For drawing, I would record the Graphics calls made with fixed kpx, kpy, eltx, elty and r values. The test should check that the edge endpoints, the polygon corners and the axis lines start at kpx − 120 and kpy + 150, and that all of these are identical to what the current code produces.